The card content code does not compile cleanly against the helpers it calls, and the "我的评分" row does not reliably draw its stars. The star row should always show exactly five stars, valued 1 through 5, each compared against the user's own rating. The gallery pager, the translucent "add" pill button and the tag-editor's initial tag list also need to call their helpers with the arguments and types those helpers now expect. The card screens, including the rating, gallery, add button and tag editing, should build and behave as before.

The rating row builds its stars by iterating `new y5.d_2()` and casting the iterator to `y5.c_2`. That constructor takes no bounds, so it is unclear which values, if any, the loop produces. The comment above it only says one star is drawn per value the iterator yields. What the row needs is a closed range from 1 to 5 with step 1. I'll pass those bounds explicitly, `new y5.d_2(1, 5, 1)`, and make the comment state the 1-to-5 range. The loop body, which compares each value against the user's rating, stays as it is. The ends matter: a star for 0 or a missing fifth star would both be visible bugs.

Three other call sites fail to compile against the helpers' current signatures. In the gallery, `ComposableLambdas.rememberComposableLambda` is called with only the key, the `GalleryPage` lambda and the composer. It needs a boolean between the key and the lambda, and I'll pass `true`. Building a `GalleryPage` and handing it straight to `HorizontalPager` would skip remembering, so I'm keeping the remember call.

For the add pill, `ComponentsKt.clickableModifier` no longer takes the raw `onAdd` callback. The callback has to be wrapped with `s5.a_2.of`, as the list-item code now does with its `onClick`. The helper's result is an `l1.r_2`, so the local `clickable` is typed that way. It is then passed into the padding call, and that call probably accepts it, but I still need to check. In the tag editor, `g5.m_2.K0(initial.tags)` is resolved by casting the argument to `Iterable`, so the intended overload is chosen. Nothing else about that remember block changes: it is still keyed on `initial.id` and still falls back to `g5.v_2.d` when `initial` is null.

Other callers need the same treatment. `ComposeListItemContent` wraps its click in the same way. `BoxCardLambda` probably needs a cast to `PelnovelService` where it calls `renderActionBar`. Both still need a look.

For tests, I'd pin down that the rating row renders exactly five stars whose values run 1 through 5. I'd also check that tapping the add pill still invokes `onAdd` once through the wrapped callback, and that reopening the editor for an item seeds its existing tags.